Many endpoints in our Retrofit API interface send the user's auth token as a query parameter named "p0" instead of in the Authorization header, and name other query parameters with unclear placeholders like "p1" or "p2" instead of the keys the backend reads. Calls such as accepting a bid, adding staff, deleting an invoice, following hashtags, reporting posts, searching users and updating bids or profile images probably fail authentication or have their arguments ignored. These requests should authenticate like every other endpoint and send parameters under their real names, without callers having to change.

Most methods in MydukanApiService already follow one pattern: the first argument is annotated @Header("Authorization") String token, and the rest are query or body parameters with descriptive keys like "postId" or "userId". A group of methods breaks from this. acceptBid, addStaff, deleteImeis, deleteInvoice, followHashtag, moveToActivated, reportPost, searchModels, one searchProducts overload, searchUsers, searchUsersByMobile, unfollowHashtag, updateBid and updateProfileImage all take their first String as @Query("p0"). Whatever callers pass there, which is probably the token since the position matches the other methods, ends up in the URL as ?p0=... and never reaches the Authorization header.

That explains the failures. The backend most likely reads the token from the header, so these requests come in unauthenticated. The placeholder keys on the other arguments cause a second, quieter problem: even if the request were accepted, a server looking for "bidId", "invoiceId" or "hashtagId" would not find a value sent as "p1". updateUserDetails already sends the header correctly, but it still uses "p1" to "p3" where its sibling updateUserAddress uses "userId", "contactName" and "contactEmail", so I will use those names there too. getAddressByPinCode has no token at all; its only argument goes from "p0" to "pinCode". That is a separate key from the existing getAddressByPincode method, which sends "pincode".

I will fix this in the annotations and keep the Java signatures as they are. Each method keeps the same parameter types in the same order, and only the annotation and the parameter name change. Callers pass arguments by position, so every call site should still compile and now send the right request. I could add an OkHttp interceptor that moves a "p0" query value into a header, but that would hide the problem and apply to every request. Fixing the interface itself is simpler and makes it match the rest of the file. For the query keys I take the names that neighbouring methods on the same endpoints already use where they exist, such as "postId" like reportPostRx and "bidId"; for the others I use the name that fits the argument. Each of these still needs checking against the backend.

Some cases need care. The nine-argument searchProducts overload only gets its auth argument fixed, and its other keys stay "p1" through "p8" because I cannot tell from the interface what they map to. deleteCommentByPage also keeps its "p2". searchUsersByEmail and searchUsersByPhone already send the header, but their search key changes from "s" to "p1". I am not sure which key the server expects for those two, so I need to confirm that before relying on it. Overloads with the same path, such as the three searchProducts variants, must stay distinct by signature, and they do because the types are unchanged.

Nothing outside this interface has to change for the code to compile. Still, I should look at the call sites of these methods to make sure the first argument really is the auth token and not something else, such as a user id that happened to be sent as p0. If one call site passes something other than the token, it would now put the wrong value in the header.

A test should use a mock web server and call each changed method with known values. It should then check that the recorded request carries an Authorization header equal to the token, does not contain a "p0" query parameter, and uses the expected query keys, for example "bidId" on acceptBid, "validateSubUsers" on addStaff, and "pinCode" on getAddressByPinCode. Body-carrying methods like updateBid should also still serialize their body.